Some Robolectric tests pick up location state left over from earlier tests. The app keeps a Play services client in a static, and that client was built on an earlier test's Application. Each test should use its own Application's LocationManager so that results do not depend on test order.

Robolectric builds a fresh Application for every test, but it does not reset static fields. MYTApplication keeps the Play services client in the static sGoogleApiClient. Once one test creates that client, later tests reuse it, and it is still bound to the old Application. So location work probably skips the current test's LocationManager, and the shadow state a test sets up never takes effect. The geofence, settings and tour-stop tests are the ones likely to be affected.

I will put a small static helper in ServiceRunner, since the tests already share that class. The helper nulls sGoogleApiClient through ReflectionHelpers, the same way MYTTourStopActivityTest already clears sMediaPlayerMixin. That avoids adding a test-only setter to the app. Each affected setUp calls the helper, though the geofence one does so only after its config load has run, so the client gets rebuilt on the current Application. The field name is matched as a string, so a rename will only show up as a failure at runtime. The tests should show that location behaviour in one test no longer depends on which test ran before it.